RxBus event codes are scattered through the app as bare integers, such as the 9013 that the WeChat share callback sends on a failed share. Nobody can tell what a number means or which subscriber it reaches. The codes should have readable, shared names so senders and subscribers can't drift apart.

In the WeChat callback activity, the response handler finishes the activity on the UI thread. When `baseResp.errCode` is non-zero, it sends `RxBus.get().send(9013)`. Whoever subscribes to 9013 has to use the same literal, and nothing in the code ties the two together or says it means "WeChat share failed". The same pattern appears across other modules: 9016 for resetting a video call, 9005 and 9006 for camera and picture selection, 9026, 5004 and others. The fix is to move these into a central `RxBusCodes` holder in baselib's `dy` package and refer to the named constant here (`RxBusCodes.wxShareFail`).

A few codes tied to routing, such as loading show/dismiss and the treatment-plan send failure, go to `RouteUrlCommon` in other files. They do not belong here. Behaviour must stay identical, so the constant has to keep the value 9013. `@Subscribe` uses these codes in annotations (the upload dialog already does), so they must be compile-time constants. The subscribers for this share-fail code probably still use the literal and need a look so they switch to the same name. A test should check that a non-zero errCode still posts the same event code and that errCode 0 posts nothing.